The withdraw screen still refers to opaque names that no longer line up with the rest of the app. It posts coin updates through `c.d().b(...)`, imports a toast helper from `app.media.core`, and observes view-model fields under old names. Bring it in line with the shared EventBus, toast and view-model APIs so it compiles and keeps behaving the same.

Right now WithdrawActivity posts FishCoinUpdateEvent through `c.d().b(...)` from an import of `j.a.a.c`, which MainActivity and WebActivity replace with `org.greenrobot.eventbus.EventBus`. It takes `showToast` from `app.media.core`, and it observes `viewModel.smsResult` and `viewModel.withdrawResult`. Other screens are moving to `EventBus.getDefault().post`, `app.media.showToast`, and renamed view-model members. Examples are MainActivity's `getReceiveGiftLiveData()` and WebActivity's `taskResult`. I'm bringing this screen to the same names: `EventBus.getDefault().post(FishCoinUpdateEvent())`, `app.media.showToast`, and `viewModel.getSmsResult` / `viewModel.getWithdrawResult`. Those WithdrawVM property names still need a check against the view model itself.

Behaviour should not change. The coin update is still posted only on the confirm click, after the dialog is dismissed and just before `finish()`. The SMS observer still shows "验证码发送成功" on success and opens the code dialog, and a successful withdraw still calls `showVerifyingDialog()`. I'm only renaming and keeping the control flow as it is, since this is alignment work and not a redesign. A test should check that confirming posts exactly one FishCoinUpdateEvent to the default bus and closes the activity, and that both LiveData observers still react to success and failure.